HomeTabNavigator is hard to read and maintain. It calls opaque one-letter FragmentManager and FragmentTransaction methods (B, i), and it declares the list fragment it adds as BaseTabFragment even though it only needs a plain Fragment. The tab-adding logic should read in terms of the standard androidx fragment API, with comments that match. Behaviour must stay exactly the same, including skipping tabs that already have a fragment.

Right now addTabFragment checks for an existing tab with fragmentManager.B(tabTag(tabItem)). When that result is non-null it returns early, so adding the same tab twice does nothing. In the hidden-add path it queues fragmentTransaction2.add under AppHelpers.getTabFragmentTag(tabItem) and then calls fragmentTransaction2.i on the same fragment. The comment there speaks of "i" and "g", which no longer matches anything readable. Read in context, B is a lookup by tag and i hides the fragment in the same transaction. I'm replacing them with findFragmentByTag and hide so the code states its intent. The same renames go into HomeTaskBlock and TabClickListener, which use the identical B lookup.

I'm also widening the local itemListFragment from BaseTabFragment to androidx Fragment and importing that instead of app.base.BaseTabFragment. The add and hide calls only need a Fragment. The branches assigning it probably produce different list fragment classes, and I should check that every assignment still compiles against the wider type. The uninitialized-fragmentManager throw stays unchanged. A test should pin down that a second addTabFragment call for the same tag adds nothing. It should also confirm that a tab added while not visible ends up added and hidden within one transaction.